Rich text objects do not print correctly. Each run inside a text object (a piece of styled text, a tab with its leader, an embedded picture) becomes its own result object, but these are built outside the layout of the text object that holds them. Each text piece also reports the whole text instead of only its own characters, so text repeats or overflows in the output. Runs should be laid out together with their text object, and each text piece should show only the characters it covers. The goal is rich text that renders the same as it does in the designer.

Today `JTextObjCreater.createJRObjectResult` gets the engine, the text object, the record and the parent container, and nothing else. It measures the rich text and walks its holders. For each `ChrObj` run, each tab and each `PictHolder` it calls `JRObjectResultCreater.createJRObjectResult` with the engine, the run's template, the record and the anchor. That dispatcher takes a layout manager. The text object's own creation probably already has one, but the creator does not accept it, so it cannot hand it on to the runs. The runs are created with no manager at all, detached from the layout of the object they belong to.

The second problem is in the runs' text. `applyHolder` and the tab branch set `startChar` and `charLength` on each `DSField`. Nothing tells the field to use them, so `getText` returns the whole "Text" property for every piece. I plan to add a flag on `DSField`, `textobjFieldable`. When it is set, `getText` returns only the characters from `startChar` to `startChar + charLength`, clamped to the string length. Both places that build a text-object field will set it: `applyHolder` for character runs, and the tab branch just before it sets `startChar` to 0 and the length of the print text. Pictures are `JDSPicture`, not fields, so they need no flag.

For the layout manager, I could have the creator look one up from the engine or the parent. But the `ObjectCreater` interface is the only way in, and the dispatcher's case 36 is the single caller. So the cleaner fix is to widen the interface to take a `LayoutManager` and keep it in a `mgr` field, next to `engine`, `textObject` and `record`. It then goes to all three nested calls. The clear method that nulls the other fields must null `mgr` as well, or a recycled creator would keep a stale manager from the last report. While editing the border code, I will read the border width through the text object's `borderWidth` field rather than `getProperty("BorderWidth")` with a cast.

Other pieces have to move with this. The communicator creates one creator per text object, and the run templates it hands out must have template indices, or the runs cannot be found later. So when a `JetRptTextObject` is indexed, the communicator should build its creator and walk `getDynTemplates()`. It gives each `JRObjectTemplate` not yet indexed the next index, then stores the creator in `objectCreaters`. The run colours come from the rich text in hex forms, such as "0x" prefixes or eight digits with alpha first. `JetColor` currently takes `#RRGGBB` or a decimal number, so it also needs to read those forms.

Edge cases: the tab's text is set to its leader string, which may be shorter than the print text. The clamping in `getText` keeps that from throwing. A `stringValue` set on a field still wins before the slicing. I still need to check whether the recycler resets `textobjFieldable` on a reused `DSField`. If it does not, a plain field could come back still flagged and print a slice.

A test should build a text object with a few styled runs and a tab. It should then check three things. Each resulting `DSField` returns exactly its own characters. The tab field's text never goes past its length or fails. The manager given to the text object reaches every nested call. It should also check that after clearing, the creator holds no manager, and that every run template has a unique index.